The batch video screen still uses the old entity storage lookups for the class and teacher names, and the old image loader builder calls for the video preview. The rest of the app is moving to the entity DAO and the reworked display options builder. This screen needs to follow suit. The "class | teacher" label and the rounded preview thumbnail should look exactly as they do now.

Right now the label code gets the class with getEntityStorage().findClassInfo(classId) and the teacher with findTeacherInfo(classId). It only appends when the class id is non-empty and the class has a nickname. When the teacher has no nickname it ends in " | ". The new dialogs and SwitchClassActivity all go through getEntityDao(). So I'm switching this to getEntityDao().findByUid(classId) for the class and findFirstRelated(classId) for the teacher. I'm keeping the null and empty-nickname guards and the existing comment exactly as they are. The part I need to confirm is that findFirstRelated really returns the class's teacher and not some other related entity. The old name was explicit about that and the new one isn't, so I'll check the DAO before relying on it.

The image preview builds DisplayOptions with the video path as its source, a 6.0f corner radius and imagePreview as the view. On the builder, setUrl becomes setTag, setDisplayOptions becomes setTransformation, and setImageView becomes setTarget. I probably need to check that the loader still treats the tag as the thing to load for a local video path, and that the corner radius is still applied through the transformation. Other callers of the old builder and the old storage methods will probably need the same update.

A test should pin down the label for each case:
- no class id
- a class with no nickname
- a teacher with no nickname, giving the trailing " | "
- both names present

It should also check that the preview still loads with rounded corners.